The settings fragment does not line up with the standard support-library Fragment API. Its lifecycle hooks and helper calls use short, unclear method names instead of the real ones. Against the real library the class probably does not build. Even where it does, onCreate, onResume, onPause, onDestroy and onDetach may never be reached. That would leave the arguments unread, the ads SDK never initialised, the banner never paused or resumed, and the listener never cleared.

The wanted outcome is that the settings screen builds and behaves as intended. Its share, rate, store, social and email entries should open choosers, the version label should show, and the banner should follow the fragment's lifecycle.

Right now the fragment reaches its context through k(), reads strings with a(int), fetches arguments with i(), and overrides methods named a(Bundle), d(), v(), w() and x(). These carry @Override and call super with the same names. From their bodies I can tell what they mean: a(Bundle) reads param1 and param2 and initialises MobileAds, so it is onCreate. d() nulls the listener, so it is onDetach. v(), w() and x() drive the banner in the resume, pause and destroy order. The click handlers resolve an intent against the package manager and start a chooser whose title comes from a string resource. The version lookup reads the package info for the fragment's own package.

The cause is simply that these names are not the support Fragment API. HomeFragment is moving from "extends j" to "extends Fragment" with real imports, and this class already declares "extends Fragment". Against that library, k(), a(int) and i() probably do not exist, and the @Override annotations on a(Bundle), d(), v(), w() and x() would fail. Even if they compiled as plain methods, the framework would never call them. The real fix is to use getContext(), getString(), getArguments(), and to override onCreate, onDetach, onResume, onPause and onDestroy.

I considered keeping the short names as thin wrappers that forward to the real ones. That would keep the call sites untouched, but it adds a second vocabulary and leaves the lifecycle overrides wrong. A straight rename is smaller and clearer.

I keep the order of work inside each callback exactly as it is. In onResume the banner is touched before super.onResume(). In onPause and onDestroy the banner is touched first and super is called afterwards. onDetach calls super and then nulls the listener. The calls on bannerAd, a(), b() and c(), stay as they are; whether they map to the ad view's own resume, pause and destroy still needs a look in the ad class. The null checks on bannerAd stay too, since the view may not exist yet when a callback fires.

getContext() can be null when the fragment is not attached. The click handlers run only from a visible, attached fragment, so that is probably fine there. In onCreate the fragment is already attached, so passing getContext() to MobileAds.initialize is fine. The resolveActivity guard stays, so a device with no matching app still makes the tap a no-op rather than throwing ActivityNotFoundException. The version lookup keeps its catch-all, so a failure leaves versionName at whatever it was before.

Other files move the same way: HomeFragment's imports and types, and ClipboardMonitorService's notification builder calls and its switch from SplashActivity to FirstActivity. I should check that nothing else still calls the old names on this fragment. A Robolectric test should start the app through the manifest's launcher activity and reach the settings screen. Tapping the share entry should start a chooser titled with the share_video string. The store and contact entries should use complete_action_using. The version label should equal the package's versionName. Moving the fragment through pause, resume and detach should not throw, and should leave the listener null after detach.